The ViewGroup layout-inflation extension is named `inflate2`, which is an unclear name with no sibling that the "2" would distinguish it from. Callers such as the area and unenrolled-accounts adapters read awkwardly. It should have a plain, descriptive name, with every call site following, and behavior unchanged.

The extension on any ViewGroup subtype calls LayoutInflater.from(context).inflate(resource, this, false). It returns the inflated View with the parent supplying only layout params. It isn't attached, and the caller adds it. AreaAdapter uses it in onCreateViewHolder for adapter_item_select_are, and UnenrolledAccountsAdapter uses it for adapter_unenrolled_accounts. The "2" suffix carries no meaning I can tell, so I'm renaming it to `inflate`. I'm not adding an alias and keeping the old name, because two names for one helper keeps the confusion. Inside the body, `inflate(resource, this, false)` is called on the LayoutInflater receiver, so it resolves to the inflater's method and not to the extension itself. That means the rename doesn't create recursion.

Every import of `tr.com.cylatix.util.extension.inflate2` and every call must switch over. Beyond the two adapters, other callers probably exist and still need a look, because the build will fail on any I miss. Nothing changes at runtime. A test could check that the returned view has LayoutParams from the parent and no parent of its own.